When the height field is 0, the BMI and waist-to-height calculators accept the input and divide by zero. The result is a nonsensical value, or NaN when weight or waist is also 0, instead of the usual "Please enter numbers." message. A zero height should be rejected the same way non-numeric input already is.

Right now the BMI calculation parses weight and height with Double.parseDouble and computes weight / ((height/100) * (height/100)). With a height of 0 that yields Infinity, or NaN when the weight is also 0. The code even has a comment that relies on NaN falling through every band comparison to the final else branch. The waist-to-height method computes waist / heightWtHRValue and has the same problem. Neither method throws, so the button handlers format a meaningless number. I don't want a separate zero check with its own message. The handlers already catch NumberFormatException and show "Please enter numbers.", so after each division I'll throw that exception whenever the result is not finite. That covers 0 height with any weight or waist. I'll also update the comments, including removing the NaN note from the band logic.

The tests should pin down the outcomes. bmi("70", "0") should return "" and show "Please enter numbers." in numberResult. wthr("80", "0", "30", "Male") should return "  " and show the same message in numberResult2. These match what the existing bad-input cases produce.